Dialog listener interfaces and event reporting helpers are defined in several places under different names: core's DialogActionListener and EventReporter, and common's DialogClickListener, EventReporter and LogHelper. Callers pick different ones. The app should use one shared set from the common package so fragments, activities and core dialogs all agree.

Right now ConfirmDialogListener implements core.DialogActionListener and reports "A0910" via core.EventReporter.reportEvent with cardParams(card). ContactWechatDialog also holds a DialogActionListener, while PermissionManagerActivity uses common.DialogClickListener, common.EventReporter and LogHelper. The split means the same concepts have parallel types, and a listener written for one dialog cannot be handed to another. I'm consolidating on common.DialogCallback and common.EventTracker (plus LogUtils, ClickHelper, ScreenHelper) rather than keeping the core versions, since common is already a shared dependency of both the app and core.

For this file the behaviour stays identical: onNegativeClick still finishes the activity, and onPositiveClick still dismisses, reports "A0910" with the card params, and launches only when fragment.activity is non-null. That only holds if DialogCallback declares onNegativeClick/onPositiveClick with matching signatures and EventTracker keeps reportEvent/cardParams. I still need to check both. Every other implementer and caller, such as DialogDismissListener and PackageChangeListener, has to switch too, or the build breaks. A test should confirm the positive path still emits A0910 and the negative path finishes the activity.